A new member who signs in on the app goes straight to Home and never sees the initial walkthrough (intro, interests, members to follow, invites, completion) that their membership still has to do. The walkthrough screen exists, but nothing sends people to it after sign-in. After a successful sign-in, and after accepting the terms when asked, a member whose initial walkthrough is not yet completed should go through it first and then reach Home. The walkthrough must never block entry to the app.

Right now, once a member is signed in and any terms prompt has been handled, `finishLogin` builds the Home intent in a new, cleared task and puts the pending intent (a push, or the screen that asked for sign-in) on top of it. The membership's walkthrough state is never read, so a member with an unfinished initial walkthrough goes directly to Home. `Dalrador.getMembership().walkthroughs` already carries `initialWalkthrough` with an `isCompleted` flag and an id, and `WalkthroughActivity.newIntent` takes that id.

I'll split the method. Everything that currently calls `finishLogin` will go through the walkthrough check without my having to edit each call site. The Home-building body becomes `openHome`. The check has to guard against `walkthroughs` being null and `initialWalkthrough` being null, since a membership may have neither. It opens the walkthrough only when `isCompleted` is false, and otherwise calls `openHome`. I'll start the walkthrough with `startActivityForResult` under a `COMPLETE_WALKTHROUGH` request code rather than launching Home beneath it, because Home clears the task and that would destroy this activity along with the pending intent. In `onActivityResult`, that code goes to `openHome` whatever the result is. Done, skipped or backed out, the member still gets in. Because of that I don't need to depend on the walkthrough returning RESULT_OK. The `RequestCodes` enum needs the new constant, and the class comment should mention the walkthrough step.

For tests, the walkthrough test should now start from the login form. A seeded member with an uncompleted walkthrough signs in, the intent started by login should be the walkthrough for that member, and finishing it should record completion. The registration test's hard-coded account count probably breaks once seed data adds a member, so it should compare against a count taken before the request. It's also worth pinning down that a member with a completed walkthrough, or with none, still lands on Home.